Reverse geocoding of a coordinate into an address is reached through several differently named calls across the app: queryAddress, getLocation and geocode. The address lookups, including the one in AddressSyncThread, should all go through a single consistent reverse-geocoding entry point. That way the behaviour and failure handling are the same everywhere.

AddressSyncThread takes the lock on activity.locationInfo and builds a GeoPoint from mediaInfo.latitude and mediaInfo.longitude with a gps type of 0. It calls GeocodeService.queryAddress on that point and posts a StartActivityRunnable with the result to the UI thread. Other callers use queryAddress, getLocation or geocode for what is really the same job. I am consolidating these into one blocking reverseGeocode method that returns null on an invalid point, a non-200 response or any exception, so every caller changes with it.

Here the only edit is the method name. The lock, the GeoPoint arguments and the runOnUiThread posting stay as they are. A null result is already possible, so StartActivityRunnable probably needs a look to confirm it handles null, and the lookup still blocks while the lock is held. A test should pin down that a null result still reaches the UI runnable without a crash, and that a valid point passes latitude, longitude and gps type through.